When a player binds a short phrase to a long one that differs only in letter case (for example "hi" to "HI"), typing the short phrase makes the binder loop endlessly instead of sending the long text once. The expansion should happen once and the long text should appear in chat.

Right now onPlayerChat cancels any message that matches the player's Short entry while ignoring case, then calls chat() with the Long entry. That call fires the chat event again. If Long also matches Short while ignoring case, the handler catches its own output, cancels it and re-chats it forever. A reentrancy flag around the chat() call would work, but the simplest guard is in the condition itself: skip the rewrite when the message is exactly the Long text. I compare with case-sensitive equals on purpose. That way "Hi" or "hI" still expand to "HI", and only the exact long text passes through untouched. It also covers a binding whose short and long are identical.

The test should bind with "/qb command hi HI", then say "hi", and check that the output ends with "<Steve> HI". That shows a single expansion and no loop.